The provider that newer SDK levels receive is named as if it were built on SecureRandom, but it actually hands out ThreadLocalRandom's per-thread generator. The name misleads readers about what they get. It should be renamed to match its real behaviour, with no change in that behaviour.

Today `SdkAwareDelegate.createStrategy()` returns a `SecureRandomProvider` when `isAtLeastSdk(34)` is true, which includes an unknown level. Otherwise it falls back to `super.createStrategy()`. The provider class itself is documented as using `ThreadLocalRandom.current()`, so the calling thread gets its own generator. Nothing in it matches the word "Secure". The KDoc on `createStrategy` repeats the misleading name.

I could make the implementation live up to the name by switching it to `java.security.SecureRandom`. That would change runtime behaviour for every caller on SDK 34 and newer, which is not what I want. So I keep the behaviour and rename the class to `ThreadLocalRandomProvider`, moving its file to match. I also update the import, the constructor call and the KDoc here. Other references to the old name across the project probably exist and still need a look. The SDK branching stays exactly as it is.

A test should check that `createStrategy()` returns a `ThreadLocalRandomProvider` for SDK 34 and above and for an unknown level. It should also check that lower levels still get the superclass strategy.